In OverviewMenu, several local variables have names that say nothing about what they hold. There is counter2, which is actually the cursor Y position where an item's text begins. There is id1, which is the link's target id read from each triplet. And mainmenu2 is the parent MainNavigationMenu, and it appears in two places. Anyone reading the layout and the upward navigation code has to trace each one back to find out what it means. The request is to give these locals descriptive names so the code reads clearly, with no change to behaviour, layout or navigation.

The item layout loop in OverviewMenu reads BdjTextParser.cursorY into a local before the texture is built, and later passes it to tw.setPosition(0, ...). The comment explains why it is captured early: the widget should sit where the item's text starts, not where it ends. Calling that local counter2 suggests it is a loop counter, which it is not. I'll call it itemY. Inside the link-parsing loop, entries come as triplets of target id, x and y. The first element is stored as id1 and then appended to the "settings.prefixlinkmenus" setting to build the LabeledPoint's link. targetId names it for what the comment already says it is.

The upward-navigation code has two branches that each cast getParent() to MainNavigationMenu and call it mainmenu2. One is the first-entry-of-a-page case; the other is the outer else. Each then compares getId() with getCurrentMenuId(), closes and opens the current menu when they differ, and calls activate(0). I'll rename both to mainNavigation. Each declaration is scoped to its own block, so using the same name in both causes no clash. It also makes the duplication easier to see. I could pull the repeated logic into a helper, and the code clearly invites that. I'm not doing it here, though: this is meant to be a pure rename, and changing control flow, even in a mechanical way, belongs in its own step.

The edge cases are scoping mistakes. Every use of each old name inside its block has to be updated, including the getResource(...) call whose argument is split across lines. No new name may shadow a field or another local. I still need to check that OverviewMenu and PageMenu declare no field called itemY, targetId or mainNavigation. If one exists, the local would silently shadow it. That would not change behaviour, but it would confuse readers. Nothing outside the file refers to these locals, so nothing else has to change.

Because behaviour stays the same, a test should confirm that nothing moved. Each item's widget should still be positioned at the cursor Y taken before its texture is built. Links should still carry the prefix followed by the target id. Moving up from the first entry should still hide the link arrow, switch to the main menu's current menu when the ids differ, and activate the main navigation.